Registration tests do not check two things users depend on. The consent choices a new member makes on the PDPA screen may never reach their PDPA settings, because the registration tests accept the consents without changing any of them and never read the settings back. Registering an existing member with a phone number the loyalty records do not hold is also untested. In that case the user should see "ไม่พบข้อมูลสมาชิกเดิมของเบอร์นี้" in a dialog they can close, and then be able to carry on with a correct number. Both flows need tests so a regression cannot pass unnoticed.

Right now `acceptTermsPrivacyAndConsents` presses accept on the terms fragment, then on the privacy fragment, then presses `btnAllAccept` on the PDPA fragment without touching any switch. After registering, the test only checks the member's name, phone and gender through `memberApi()`. Nothing shows that the consent screen has any effect. The existing-member test types "0899999998" and goes straight into OTP verification, so the not-found path is never exercised.

For consents, I want the helper to make a real choice before accepting. If it keeps the defaults, a test cannot tell whether the choice was saved or whether some default was stored anyway. I'll flip one switch: `customSwitch` on row 2 of `milaRenPDPA`. I'll document that this leaves marketing off and analytics on. The list fills asynchronously, so I first wait until it holds four rows; otherwise `row(2)` could run against an empty adapter. For that I need the shared `count` and `row` helpers plus `SwitchCompat`.

To check the result, I'll read back what the backend holds rather than inspect the UI. The registration test will build the PDPA client from `ApiFactory(context).milaRenApiPDPA` and get a token with `createTokenPDPA(context.packageName)`. It then calls `getListPDPA` with the bearer token, the website id and the new member's `offlineCode`, and expects the `isConsent` values of the bodies to be false then true. Saving probably happens off the main thread after registration, so the comparison sits inside `waitUntil` rather than being checked once. The website id string passed in should match whatever the app itself sends, and that still needs a look. I also need to confirm that the fake or backing service keys PDPA records by offline code, as this call assumes.

For the existing-member path, the test first types "0899999990", a number the loyalty records should not hold, and applies. It then asserts that the dialog tagged "LoginDialog" shows "ไม่พบข้อมูลสมาชิกเดิมของเบอร์นี้" and closes it. This uses `dialogMessage` and `clickDialog` from the login test helpers. Those helpers probably need to exist or be added alongside this change, so I have to check they are there. Only then does the test retype "0899999998" and continue to OTP.

The second apply uses `tap` rather than `performClick`, so the main looper settles before the OTP fragment is looked up. That check also shows the form is still usable after the dialog is dismissed: the same fragment accepts a new number and proceeds. What the tests must pin down is that the exact consent values chosen end up as the member's PDPA settings, in order. For an unknown phone, the flow must stop with that exact message, and it must continue once the user closes the dialog and corrects the number.